The test for opening the in-game menu exists only as a private helper in PlayTest. MenuTest does the same thing inline, and it waits differently: it waits for any DynaMenu to be current, not for the display the app actually set. Both tests should open the game's menu through one shared helper in the common test base so they behave the same.

PlayTest has a private openTheMenu() that invokes the GameScreen's "menu" command through commandAction and then calls showing() on the app's currentDisplay, read by reflection. It uses the gs field. MenuTest repeats the command call inline and then only waits until current() is a DynaMenu. That is a weaker check, and the two tests can drift apart. The right home is GameTestBase, which already holds get, showing, waitFor and the new-game setup that returns a GameScreen. I'm moving the helper there as a protected method. It takes the GameScreen as a parameter, because MenuTest holds its screen in a local variable rather than the gs field.

PlayTest's calls become openTheMenu(gs). Its Command and Displayable imports are then unused, so they go. GameTestBase needs a Command import. MenuTest's local helper uses the shared method, so it now also waits for the actual currentDisplay to show. Whether MenuTest still needs its own Command import needs a look. No new test is needed. The existing menu and pause/resume tests in both classes should pass unchanged, and that shows the shared helper behaves like the old code.